In the audio list, download and delete icons show up on the wrong cüz rows. If I start a download and scroll, another cüz that reuses the same row can end up with the greyed-out, disabled download icon. When its download finishes, fails or is cancelled, the icon change can land on whichever cüz now holds that row. Leaving the screen and coming back can also leave old listeners acting on a dead list. Each row should show only its own cüz's state, and download updates should stop once the screen is gone.

Right now, onBindViewHolder handles one branch fully and the other only partly. When the cüz is already on disk, it shows imageviewDelete and greys out and disables imageviewDownload. The else branch only hides the delete icon. So a holder that last showed a downloaded cüz keeps the grey tint and stays disabled when it is rebound to a cüz that is not downloaded. I want the else branch to set both states explicitly: white tint, enabled. That way a bind never inherits anything from the holder's previous use.

The second problem is in the download click handler. It observes getIsFinish, getIsFail and getCancel on the multi-downloader with MainActivity.mainActivity as the lifecycle owner. The anonymous Observer classes capture holder and position. They outlive the fragment's view, and a new set is added on every click. When a value arrives, they write to whatever cüz that holder is bound to by then.

I'll change the owner to sesFragment.getViewLifecycleOwner(), so the observers are dropped when the view is destroyed. I'll also check holder.getBindingAdapterPosition() against the captured position before touching the holder. For finish and fail the check joins the existing aBoolean test. For cancel it has to be an early return, because both the true and the false branches change the icon. I am not trying to find and update the right holder for a scrolled-away row from here. Once the row is rebound, the new bind logic reads the on-disk state anyway, so skipping the update is enough. Keeping the observers on the activity lifecycle plus the position check would still pile up observers across view recreations, so the view lifecycle owner is the better choice.

Edge cases. If the holder is detached, its position is NO_POSITION, so the check fails and it is skipped. If the same cüz is rebound to the same holder, the check still passes, which is correct. A download whose view died while it was running never shows its delete icon through these observers. It has to be picked up on the next bind, and that probably depends on the file check in onBindViewHolder seeing completed files.

Other code has to follow. SesFragment currently reuses its linearLayoutManager across view recreations, so I'll create a new one in onCreateView. The fragment's bulk download observers stay on the activity lifecycle, so their toasts should use MainActivity.mainActivity rather than getContext(), which can be null after the fragment detaches.

A test should check that binding a not-downloaded cüz into a holder that last showed a downloaded one gives a white, enabled download icon. It should also check that firing finish, fail or cancel after the holder has been rebound to a different position leaves that holder unchanged. Finally, it should check that after the fragment view is destroyed and recreated, old downloader events do not reach the new list.